In the admin classroom master screen, tapping a classroom opens its detail dialog, and the edit icon there fills the add-classroom form with that classroom's values. Saving that form still creates a brand-new classroom instead of changing the one being edited, so admins end up with duplicates and cannot correct a classroom's name, size or other fields. Saving after choosing edit should update the existing classroom. Opening the form fresh from the add button should still create a new one. After any successful save the screen should go back to its normal state.

Today the fragment keeps `classRooms`, the binding and an optional dialog. The add button clears the form and expands the card. The edit icon in the detail dialog dismisses it, clears the form and fills `cardAddClassroom` from the tapped `ClassRoom`. Saving builds a JSON body from the form fields plus `campusId` and always calls `requestWithBody(1, MobileApiUrls.classroomUrl, body)`, where 1 selects POST. On `SAVE_CODE` the layout collapses, the form clears and the list reloads. The real cause is that the save path cannot tell whether it came from edit or from add, so every save is a create.

I will keep a nullable `editedClassRoom` on the fragment. The edit icon sets it to the tapped classroom, the add FAB resets it to null, and a successful `SAVE_CODE` response clears it. In save, I copy the field into a local so it is read once and smart-casts. When it is null I keep the existing POST. Otherwise I put the classroom's `id` into the body and send method 2, which selects PUT, to `classroomUrl + edited.id`. I could have read the mode from some form state, such as a hidden field or the button text. But the fragment already holds the tapped `ClassRoom` in the click lambda, so one field is simpler and carries the id directly.

A few things still need a look. Concatenating the id onto `classroomUrl` assumes that URL ends with a slash and that the backend exposes PUT at that path. I need to check both in `MobileApiUrls` and against the API. `requestWithBody` should map 2 to PUT in `VolleyNetworkWrapper`, and that wants a quick check too. If the save fails, I leave `editedClassRoom` set, so a retry still updates rather than creates, which seems right. One edge case is when the admin taps edit and then collapses the card without saving. The field then stays set until the next FAB tap or successful save. Because the FAB resets it, a later add still posts correctly.

Tests should pin down four things. The FAB path issues a POST with no id. The edit path issues a PUT to the id-suffixed URL, with the id in the body. A successful save resets the mode, so the next FAB-driven save is a POST again. A failed edit save keeps the PUT target.